Deleting a device from the main device list is not covered by any test. A user taps delete on a row and confirms in the dialog. The app should then release the device on the server, drop it from the list, show the "delete success" toast, and remove its locally stored row. Nothing pins this down today. A regression could leave a stale database row or delete the wrong device, and no test would notice. I want an end-to-end test of that flow that also checks the other device is left untouched.

The existing device tests build MainActivity against the fake backend. They wait for the adapter on R.id.device_list to fill, then read row text. Nothing exercises the delete path: the delete_tv control on a row, the confirmation dialog with yes_tv, the delete_success toast, and the cleanup of the DeviceDao rows that DatabaseHelper stores through ORMLite. A delete that forgets the local table, or removes the wrong serial, would pass every current test.

I'll seed two owned devices with ownDevices(2), which probably yields SN0/M0 and SN1/M1. I'll open MainActivity with the Robolectric helpers the file already uses and take the real Dao from DatabaseHelper.getInstance. I'm using the real database helper, not a mock or an adapter-only check, because the point is to prove the stored rows go away. Before deleting, I wait until the list shows two entries and a row for SN1 exists. Otherwise a zero count afterwards could pass without proving anything. I then click delete on row 1 and confirm through ShadowDialog.getLatestDialog(). Finally I wait until the list shows one entry.

Afterwards I check several things. The toast text equals R.string.delete_success. backend.deviceState("SN1") reads "M1@null[]", which probably means the server no longer ties the device to an owner and it has no jobs; the exact format of that string still needs a look. The remaining row shows "M0". SN1 has zero stored rows and SN0 still has one, which guards against wiping the whole table. Row index 1 assumes the list keeps seed order, as the earlier tests rely on.

For the row counts I need a small static helper that runs a queryBuilder count filtered on "mDeviceSN". waitFor takes a BooleanSupplier, which can't throw a checked SQLException, so the helper rethrows it as an AssertionError. I should confirm that mDeviceSN really is the column name DeviceDao maps to. I also need imports for Dao, DeviceDao, DatabaseHelper, ShadowDialog and SQLException. No production code changes are planned; if the test exposes a gap, that is where the fix goes.